On some phones, the next screen's showNotify runs before the old screen's hideNotify. Going from the game back to the main menu can then leave the ad timer stopped and the game marked paused, even though the menu is showing. Ads should keep running behind the menu.

Today, the game canvas's hideNotify cancels its frame timer and then always sets GameCanvas2.paused to true. It also stops the owner's ad timer unless MenuButtons.shouldStayActive() says to keep it. The menu canvas's hideNotify likewise always sets paused. When the phone runs the incoming screen's showNotify first, the outgoing hideNotify arrives late and undoes what the new screen just set up. I plan to have each hideNotify check midlet.display.getCurrent(). If the other canvas of the pair is already current, it returns after its own cleanup and leaves paused and the ad timer alone. The frame timer cancel and releaseButtons still run. A Form in front still pauses everything as before.

In the test, the existing game-to-menu case should also check that the menu canvas's "timer" field is non-null after returning. The hide/show test should assert that GameCanvas2.paused is false at the start and becomes true once a Form covers the game. Whether the emulator reproduces the showNotify-first order probably still needs a look.